Attaching a picture to a feedback thread is done in two places, once for a photo from the camera and once for an image picked from the gallery, and the two copies have already drifted apart. Only the gallery path guards against an empty image path before adding the comment. I want both sources to go through one shared, identical sequence after the picture is saved: attach it, refresh and scroll the list to the new comment, then sync. The behaviour should stay as it is today, and future fixes to image sending should only have to be made once.

In the activity-result handler, both the camera case and the gallery case decode the picture with Utility.decodeSampledBitmap at 380 by 380 and save it with Utility.saveBitmapAsJpeg to cameraImagePath. When the save succeeds, each case repeats the same block. It sets pickedImagePath to cameraImagePath, adds a new Comment built from that file to feedbackThread, shows the "添加图片失败" toast on AVException, calls adapter.notifyDataSetChanged, moves threadList to the last item, calls scrollListToBottom, and finally calls feedbackThread.sync(syncCallback). The copies differ only in small ways. The gallery copy skips the add when pickedImagePath is an empty string, and it carries the comment explaining why the list refreshes before the sync. The camera copy has neither.

I'll move that block into one private method on the activity and call it from both branches when saved is true. I'll keep the gallery version, with the empty-string guard and the ordering comment, because it is the more careful of the two. For the camera branch this adds only the guard. Since the path comes from a file that was just saved, the guard probably never fires there, but now both sources share the same rule. I considered passing the path in as a parameter, but both branches always use cameraImagePath and store it into pickedImagePath, so the method can read the field directly. The decode and save steps stay in each branch, because the way the source file is found differs: the camera uses a File, the gallery uses a cursor lookup.

Nothing outside this file needs to change. A test should check that after a successful save from either source, exactly one comment is added and sync runs once, with the list refreshed first. It should also check that a failed save does neither, and that an AVException during add still shows the toast and still syncs.